The H5 card-binding redirect in the add-bank-card flow starts the web page with a bare literal request code. Its result is handled by the activity's result callback, which has its own request-code identifier. The two should share one definition so they cannot drift apart.

When `bindCard.needRedirect` is "true", `AddBankCardModel` opens `BindCardWebActivity` with the redirect URL. It uses `startActivityForResult` with the literal 100. The comment above the call says the code routes the web page's result back to `AddBankCardActivity`'s `onActivityResult`, so correctness depends on that number matching whatever the activity compares against. `AddBankCardActivity` already exposes `NEED_REDIRECT_REQUEST`. I still need to check that this is the value `onActivityResult` switches on for the redirect case. If its value isn't 100, the old literal was silently missing that branch.

I'll pass `AddBankCardActivity.NEED_REDIRECT_REQUEST` instead of the literal, so the caller and the handler read the same name. I'll also reword the comment so it no longer cites the number. Adding a separate constant on the model would just recreate two sources of truth, so I'm not doing that. The code that stops the verification screen from opening during a redirect stays unchanged. A test should start the redirect path and assert that the launched intent's request code equals `NEED_REDIRECT_REQUEST`, and that the activity's redirect handling runs for that code.